The vehicle type icon is resized to a hard-coded 90 by 45 dp in this view holder. The confirm-order screen repeats the same two numbers, and other places in the app also use bare literals. One shared definition of the icon size is wanted, so the two screens cannot drift apart and the numbers are documented.

In VehicleTypeViewHolder, the Picasso call loads sliderImageUrl and applies centerInside. It then resizes to NScreenParameters.toPx(90f) by NScreenParameters.toPx(45f), falling back to car4_seats on error. BaseConfirmOrderFragment does the same resize with the same literals. These magic numbers have to be kept in step by hand. The wider cleanup is already moving literals like these into the shared Constants object under uk.zenmelin.old.domain. Examples are alpha values, the right compound drawable index, and card length offsets. So I'll use named width and height dp values from there rather than a local companion object, which would still leave the fragment with its own copy.

The values have to stay float dp, 90f and 45f, because toPx takes a float. Otherwise the rendered icon size changes. The import of Constants must be added here. I'll check that Constants defines VEHICLE_TYPE_ICON_WIDTH_DP and VEHICLE_TYPE_ICON_HEIGHT_DP with those exact values. Any test should pin that the resize still targets 90 by 45 dp converted to pixels, in both call sites.